The two unlock tests in ValuationActivityTest, one that spends credit and one where the user has too little credit, each repeat the same setup by hand. They store user "u1", set the app's credit, list the VIP tip and tap its open button. Because that setup is copied, the tests are longer than they need to be, and the two could drift apart. I want the shared setup written once, so each test states only its credit amount and its own assertions. Every existing check must keep passing. A stray blank line in the imports should also be tidied.

Right now both unlockSpendsCreditAndKeepsTheTip and unlockWithTooLittleCreditChangesNothing open with the same five lines. Each grabs a Context from RuntimeEnvironment.getApplication(), calls dbInsert("u1") on a new Database, assigns AppUtils.Credit, builds the VIP row with row(open("1", 1), 0) and clicks R.id.openValuationButton. The only real difference between them is the credit value, 6 in one and 3 in the other. Each then asserts different outcomes: the result text and visibility, the remaining credit, the stored quiz_id or row count, and the backend credit.

I'll pull that sequence into a small package-visible helper that takes the credit amount and returns the clicked row View, with a short comment saying what it sets up. I'm not moving it into an @Before method. The credit differs per test, and the other tests in the class probably shouldn't have a user inserted or a tip tapped. Returning the view keeps the call sites to one line. Since the local Context goes away, the two ValulationDatabase checks will call RuntimeEnvironment.getApplication() inline. That is the same application object, so behaviour doesn't change. The assertions themselves stay exactly as they are. That includes the 4-credit cost implied by 6 going to 2, the toast text "Yeterli krediniz bulunmamaktadır.", the waitFor on the backend reaching 6, and the untouched backend balance of 10.

This is a refactor, so the tests that pin things down are the existing ones. Both must still pass with identical expectations. Alongside it, I'm cleaning up the neighbouring code. AppStart will use static imports of launch, row, text and waitFor from ValuationActivityTest, and its loop variable will be renamed to view so it doesn't share a name with row. I'll also drop the doubled blank line before the Database imports here and in the other test file.